getMotionMeasurementModel in VsMotionMeasurementProvider leaves the passed cursor open when anything throws while rows are being read, for example a missing column. The cursor should be closed every time the method exits, so failures stop leaking database resources.

Right now getMotionMeasurementModel walks the cursor with moveToFirst and moveToNext, builds a MotionMeasurementModel for each row, and closes the cursor after the loop, but only when the loop finishes normally. If getColumnIndex returns -1 for a missing column and getLong then throws, or if building the model or any cursor call fails, the exception skips the close and the cursor stays open. Since the method takes ownership of closing the cursor, it should do that on every path.

I'll put the read loop in a try and move the existing null-checked close into a finally, leaving the loop and return value as they are. Try-with-resources would also work, but the cursor comes in as a parameter and may be null, so the explicit null check in finally is the simpler fit. A test should pass a cursor whose column lookup throws and check that close is still called and the exception still propagates. It should also check that a null cursor returns an empty list without error.